View lookups in the chapter screens reference identifiers through ResourceIds, which no longer matches where view ids are meant to come from. The Solsa Rio Act Three Route B screen should find its scroll layout through the dedicated view-id holder like its sibling screens, so lookups stay consistent and keep building.

Right now onCreate in SolsaRioActThreeRouteBActivity sets the layout, calls setupScreen$default, and then fetches the ScrollView with findCachedViewById(ResourceIds.chapter_four_act_three_route_b_layout). After that it null-checks the view and passes it to applyThemeBackground. The screen's own behaviour is fine. The problem is only where the id constant comes from. The view ids are being moved under ViewIds across the chapter screens, and ResourceIds is probably no longer the right home for them. So this reference has to follow.

The fix is to swap the qualifier to ViewIds and leave the field name alone. The Intrinsics check string and the theme call stay the same. A few sibling screens use the fully qualified app.armor.res.ViewIds, but a plain ViewIds works here if the import is present, and I still need to confirm that import in this file. A test should confirm the scroll view is found and themed on launch.